The font loader's public method that returns one font's file path has a name that does not match what the rest of the project calls it. It also reads too much like the neighbouring method that returns the fonts directory. It should be renamed so callers compile and its name clearly says it returns a single file's path.

Today `getFontPath(index)` builds `AppPaths.resourceRoot + "/fonts/font/" + FONT_TABLE[index][1]`. It throws `ArrayIndexOutOfBoundsException` for an index outside `FONT_TABLE`. Next to it, another method returns `fontDirectory + "/fonts"`, a directory. Having "path" in both names invites mixing them up. The related code probably expects a `getFontFilePath` name, much as other classes here are being aligned with names their callers use (`getLogTag`, `releaseBitmap`). I'll keep this to a pure rename rather than an overload or a deprecated alias, because the body and its behaviour stay exactly as they are.

The only internal caller is the `Typeface.createFromFile` call in the loader. It still sits inside the try/catch that swallows any exception, including the out-of-range one. Because the method is public and static, any other callers in the project need a look and must switch names. The comment above that call still mentions `getFontPath` and also needs a look. A test should pin down that the renamed method returns the same string for a valid index, that it still throws for an out-of-range index, and that the loader still quietly leaves the typeface unset when that happens.